Several Robolectric tests answer an AlertDialog by hand. They grab the latest dialog, cast it, click a button, then idle the main looper, and this same block is repeated across the main-screen, result and history test classes. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. Answering a dialog should be one short, shared step that reads like what the user does.

In MainActivityTest, the rate-app menu test and backAsksThenLeaves both press a dialog button by calling getButton(...).performClick() on the latest dialog and then calling a local idle(). MeterResultActivityTest and MeterHistoryActivityTest do the same thing inline with shadowOf(Looper.getMainLooper()).idle(). MeterResultActivityTest already holds shared static helpers such as text and awaitDialog, which other test classes call, so that is the natural home. I'll add a package-visible static answerDialog(int button) there. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles the main looper. Every call site then becomes a single call. Here I bring it in with a static import.

In the rate-app test I keep the existing assertTrue(dialog.isShowing()) check, because that assertion is separate from answering the dialog. backAsksThenLeaves no longer needs its local dialog variable. In the history test, the AlertDialog, ShadowDialog and Looper imports become unused and should go. The local idle() in MainActivityTest may still be used elsewhere, so I leave it. The behaviour under test stays the same: a negative answer keeps the activity running and a positive one finishes it or fires the intent. The existing assertions stay as they are and keep checking exactly that.